The task-list fragment and several other screens that share ItemListAdapter code against the list library through short, opaque names. The listener interface is a.f_2 with a callback h(), the item type is i.g.a.c.a.d.a, and the adapter calls are U(), V(), i(), Q() and R(). Nobody can tell what these calls do without digging, so the code is hard to read and hard to maintain. These screens should use the library's real, documented API names instead. What each screen shows and how it responds to taps must stay exactly as it is.

Today TaskSubFragment implements a.f_2 and overrides h(adapter, view, i), reacting only when the tapped view is btn_sure. Its items list is typed as i.g.a.c.a.d.a. In setup it hands that list to the adapter with U(items) and registers itself with V(this). These are evidently the child-click listener, the multi-item entity, "set new data" and "set child-click listener", but the names hide that. The fix is to switch to BaseQuickAdapter.OnItemChildClickListener with onItemChildClick, type items as MultiItemEntity, and call setNewData and setOnItemChildClickListener.

I could add a thin wrapper around the short names. That would only add another layer, and ItemListAdapter's short-name methods would still be spread across callers. Moving every caller to the real BaseQuickAdapter names in one go is cleaner. DynamicNoticeActivity, DynamicPersonActivity and ReportListFragment make the same kinds of calls, including i() for append, Q() for remove and R() for replace. Those become addData, remove and setData, in the same change so that nothing still relies on the old names. ItemListAdapter probably needs a look to confirm it extends the real BaseQuickAdapter.

The behaviour has to stay the same. The cast in the click handler still depends on items holding only SysTaskData.SysDataListBean. Taps on views other than btn_sure are still ignored, and the empty view is still set before the adapter is attached. A test should check two things. A tap on btn_sure fires onItemChildClick and jumps to the task's target. Taps on other child views do nothing.